When a user taps the open button in the red wallet open dialog, the button starts flipping forever. It keeps spinning after the wallet amount appears and after the dialog closes. All that happens is that the button gets hidden. Tapping more than once also stacks extra flip animations on the same view. The flipping should stop once the amount is shown or the dialog is dismissed, and repeated taps should leave only one animation running. This keeps animation work from running on views nobody can see.

Right now onOpenClick builds a local ObjectAnimator on mOpenBtnImg that rotates "rotationY" from 0 to 180 degrees. It runs for 200 ms a cycle with ValueAnimator.INFINITE repeats. The reference is dropped as soon as start() returns, so nothing can stop it. The comment even says it only "stops being seen" when showWalletAmount hides mOpenLayout or the dialog goes away. An infinite animator keeps running whether or not its target is visible, and it probably holds a reference to the image view and so to the dialog. Each extra tap starts another animator on the same property, and those compete with each other.

I want to keep the animator in a field, mRotationYAnimator, so I can cancel it. In onOpenClick I cancel any earlier instance before making a new one, so a second tap replaces the first rather than stacking. showWalletAmount cancels it before swapping the layouts. dismiss() cancels it too, because the existing comment says every close path goes through there. That makes it a single place that covers both outside taps and explicit closes. I do the null checks because the user may never tap open, or the amount may arrive before any tap. cancel() on an animator that has already been cancelled is harmless, so calling it from showWalletAmount and then again from dismiss is fine. I leave the EventBus unregister and the mRequest handling as they are.

A test should show three things. After onOpenClick and then showWalletAmount, the animator is no longer running. After onOpenClick and then dismiss, it is also not running. Two onOpenClick calls leave exactly one running animator.